The footer ad loader in the tab home screen uses an unclear local cache type, `cache.CacheStrategy`, and cryptic request calls, `.s()` and `.f(...)`. It should use Glide's own API for disabling the animation and for disk caching, so it reads like the other footer loaders and can be maintained.

Today `TabHomeAdsRunnable` makes the footer image visible. It then loads the `FOOTER_URL` preference through Glide using `.s().f(CacheStrategy.DEFAULT)`, where `CacheStrategy` is imported from a `cache` package. What those two calls do is unclear from their names. The newer activities, such as `RankingActivity`, `NewsDetailView` and `SeriesPointsTableActivity`, already write this load as `.dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`, and `MultiHomeAdsRunnable` is moving to the same form. I'll match that, so every footer load shares one readable chain.

The change is only the import and that one request line. The visibility call and the click listener that opens `FOOTER_RED` stay as they are. I'm choosing `DiskCacheStrategy.ALL` to mirror the other call sites. I'm not trying to infer what `CacheStrategy.DEFAULT` meant. Once every user of `cache.CacheStrategy` is migrated, that class probably needs a look to see whether it can go. A quick check should confirm the footer still loads and caches from `FOOTER_URL`, and the build should show no remaining references to the old import here.